The record screen's view binding still points at click listener classes by their old names: a back listener, two tab listeners and a top-right listener in app.callback. The callback classes are being moved to one numbered naming scheme across the app, so this binding no longer matches them and the screen cannot build. Each of the four clickable views must still reach the right handler: the back image, the first tab, the second tab and the top-right record icon. Otherwise the record screen stops working or a tap fires the wrong action.

RecordActivity_ViewBinding finds the back image, the two tab containers llOne and llTwo, and the top-right record icon. On each it sets a listener built with the binding and the target activity. Those listeners come from four imports in app.callback with descriptive names: RecordBackClickListener, RecordOneClickListener, RecordTwoClickListener and RecordTopRightClickListener. The other bindings in the project are moving to numbered callback classes in the same way. The delete dialog binding and the result screen binding both point at numbered listeners, and the result screen's listeners also move from app.qrcode.core.listener into app.callback. The record classes are probably renamed to match, so these four references have to follow.

I only repoint the imports and the four constructor calls. I leave the binding logic alone. The numbered names are less clear than the old ones, so the mapping has to be exact. Back becomes RecordClickListenerOne. llOne becomes Two, llTwo becomes Three, and the top-right icon becomes Four. That follows the order in which the views are bound, not the "one" and "two" in the tab ids, so it is easy to get wrong. I could keep the old names as thin subclasses or aliases, but that leaves two names for each handler. The other bindings simply switch outright, so I do the same here. The import order in the file does not matter, but each class still needs a look. Its constructor must take the binding and the RecordActivity in that order. Its onClick must forward to onViewClicked with the view it was created for.

The rest of the binding stays as it is. The views are found the same way, one and two are still kept as plain View, the pager must still be a NoScrollViewPager, and the top-right icon's only reference is still viewTopRightRecod. I should search the project for any leftover use of the four old class names. If a class was deleted or renamed, any remaining reference breaks the build. Unbind should still clear the listeners on the four stored views. That code does not name the listener classes, so it probably needs no change, but I will confirm it.

A test should build the binding on an inflated record layout and tap each of the four views. Each tap must reach onViewClicked with the id of the view tapped. The two tabs must not be swapped, and the back and top-right handlers must not be mixed up. A second check should run unbind and confirm that tapping no longer reaches the activity.